The child's daily usage limit does not reliably start fresh each day. Time the child used yesterday, even up to a second before midnight, should no longer count today, so the app must not lock right after a new day begins. The limit, the lock and the parent's password renewal must also work on a Persian phone, whose digits and decimal sign are not ASCII. Both cases need tests so they stay fixed.

The app stores the used seconds in usedUsageTime and the time of the last save in lastSaveUsageTimeDate, in seconds. The existing test in SettingsTest covers the main flow: the parent sets a one-hour limit with parentSettings("135790", 1), an hour is used, the lock appears, and renewal goes through the password. Nothing tests the day boundary. The reset probably compares the saved date to "today" in a way that fails near midnight or ignores the local calendar. I'll check that code, but I want a test that pins the result rather than the method. I'll build local midnight with Calendar, zeroing hour, minute and second. The leftover milliseconds go away when I divide by 1000. Then I save 3600 used seconds at midnight minus one, log the child in, wait until wholeUsageTime shows the parent's 3600-second limit, leave and come back, and assert that usageTimerLockView is GONE. One second before midnight is the tightest case.

For the locale, I'm not writing a separate test. I'll run the existing lock-and-renewal test under the "fa-w360dp-h640dp-xhdpi" qualifiers. Any place that formats or parses the limit or the usage time with locale digits would then break on the same path a Persian user takes, so the one test covers the Persian locale without duplication.